When two sounds are requested back to back, before the first finishes loading, the wrong thing plays: the first sound can be dropped, played with the second's settings, or recorded under the wrong resource. That means stop-by-resource lookups fail. Every requested sound should play once its load finishes, with its own loop count, and be tracked under its own resource id.

Right now both the looping method and play(resId) call soundPool.load and then replace the pool's single OnLoadCompleteListener with a lambda. That lambda captures that call's soundId, resId and count. SoundPool keeps only one listener, so a second request made before the first load completes overwrites the first listener. When the first sample then finishes, the new lambda runs and plays the second soundId, not the sampleId that actually loaded. It also stores the stream under the second resId. The lambda ignores the sampleId the callback passes in, and that is the root cause.

I will keep per-sample state instead of per-listener state. A pendingLoads map goes from the sample id returned by load to the resId and loop count. The listener becomes one shared handler. It removes the entry for the incoming sampleId, plays that sample with its stored count, and records the stream in soundMap under the stored resId. If there is no entry, it does nothing, so a duplicate or unexpected callback cannot start a stray stream. I could set the listener once in the constructor, but re-setting the same behaviour on each call is harmless.

The listener still ignores status. A failed load probably calls play on a bad sample, which was already the case.

A test should load two different resources quickly, then complete them out of order. Each sample should play with its own loop count, and soundMap should map each resId to its own stream.